Decorators attached to a room have no shared contract for the room's lifecycle (init, resume, stop, destroy) or for the player's callbacks (start, size change, events, errors, progress, first frame, and so on). Each decorator wires these up ad hoc. We want one consistent set of hooks that any decorator can opt into.

Today RoomDecorator already exposes a few hooks, such as onPIPModeChanged, and it already defines a nested Notifier interface for replay start and enter-count updates. Room lifecycle and player events have no matching shape, though, so a decorator that cares about them has to get them some other way. I follow the Notifier pattern and add two nested interfaces. VideoRoomListener covers initVideoRoom, onRoomResume, onRoomStop and destroyVideoRoom. The destroy call takes an isFragmentDestroyed flag so a decorator can tell a full teardown from a room switch. PlayerListener covers onPlayStart, onVideoSizeChanged, onPlayEvent, onPlayEnd, onPlayError, onProgress, onOrientationChanged, onNetStatus, onVideoPause and onFirstFrame.

I keep these as opt-in interfaces rather than abstract methods on RoomDecorator, so existing subclasses don't all have to implement every callback. The room and player code still need to find decorators that implement these interfaces and dispatch to them, and I need to check where that happens. Tests should confirm that only implementing decorators receive each callback, in lifecycle order, and that the destroy flag arrives unchanged.